The reward list adapter and its helper class use placeholder names that tell a reader nothing. The view holder's text fields are called things like tv1, and iv2 is called that even though it is a TextView, not an image. The error callbacks take parameters named i and msf, and the key handling and scroll checks keep their results in single-letter booleans. Anyone working on this screen has to stop and work out what each name means. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

In the adapter, the VH holder binds R.id.item_id to a field called tv1 and R.id.item_img_txt to a field called iv2. That second one is the worst case: it is declared as a TextView, yet its name suggests an ImageView next to the real iv. onBindViewHolder writes both the footer text ("亲，以上是最近…条的明细哦") and the countdown number (data.size() - position) through tv1. The comment in onCreateViewHolder also refers to tv1. getItemCount stores its ternary in a local count and then returns it, which adds nothing.

I'm renaming by meaning. tv1 becomes tvId, since it is bound to item_id. iv2 becomes tvImgTxt, matching item_img_txt and its real type. I prefer these over something like tvNumber because the footer also reuses this view for its message. Tying the name to the layout id stays accurate for both uses. I'll update the onCreateViewHolder comment in the same pass so it does not point at a name that no longer exists. In getItemCount I'll return the expression directly. The null check and the showEnd() footer adjustment stay exactly as they are.

The helper gets the same treatment. Both onError overrides change from (int i, String msf) to (errorCode, msg). Only parameter names change, so the override signatures still match the callback interface. The key listener's b becomes handled, which says what the returned boolean means to the framework. In rvAtTop, r becomes atTop. The getItemCount() >= 6 threshold and the findFirstCompletelyVisibleItemPosition() == 0 check are untouched. The holder fields are package-private inside a static nested class. Any outside access to tv1 or iv2 would probably be limited to the same package, but I still need to search the project for those names before I finish.

Since this is a pure rename, the build is the main check. Existing behaviour tests should still pass. They should confirm getItemCount returns 0 for null data, the plain size when no footer shows, and size + 1 when it does. They should also confirm the footer row shows data.size() and item rows count down from data.size() to 1.